The main view does not follow the session lifecycle. Connecting does not clear old data, it does not start tracking a new connection, and it keeps behaving as live after a stop or detach. Allocation call tree requests also come back as the wrong kind of answer, so the tree cannot be shown. The view should reset, go live and go idle in step with the connection, and the allocation tree should load.

Today the connect routine in ListenerRegistry resets its own flags (failure, connected, loaded) and calls refreshState, but it never touches window.getMainView(). Data from the previous session stays on screen, and nothing tells the view a session has started. Stopping and detaching flip connected and refresh the state, yet the view goes on acting as if it were live. I want to clear the main view when a connect begins. After refreshState I activate it, but only if connected came out true, and then I refresh it either way so a failed attempt still shows a clean view. I deactivate it after refreshState in both the stop and the detach path. The status bar's new clock reads the main view's current time while profiling, so the view must be in step.

The second fault is in sendTreeRequest. It queues Command.REQUEST_AGENT_LIST, so the agent answers with an agent list and not a tree. The right fix is a dedicated ALLOCATION_TREE command that AgentCommunication decodes as a TreeDataReply. Reusing another existing command would keep the mismatch. A test should check that a failed connect still clears and refreshes the view without activating it, and that a tree request carries ALLOCATION_TREE, or returns -1 when there is no connection.